When a broadcast tells the main tabbed screen to switch to the second page, the pager moves but the bottom navigation bar does not highlight the matching tab, so the two disagree. The bar should always show the tab for the page on screen. The app-info request's parameter map also needs to match what the HTTP client now expects.

The receiver in `PSBCTableLayout` calls `bottomNavigationView.setSelectedItemId(1)` and then `mainPageContent.setCurrentItem(1)`. `setSelectedItemId` expects a menu item's resource id, not a position. The literal 1 probably matches no menu item, so the highlight never moves while the pager does. The `@SuppressLint("ResourceType")` is there to silence the lint check that would have flagged this. The fix is to pass `R.id.item2`. I could look the item up by index through the menu instead, but naming the id is clearer and does not depend on menu order. Selecting the item may also fire the navigation's selection listener, which may set the pager itself. The explicit `setCurrentItem(1)` should then be redundant but harmless. That listener still needs a look.

Other call sites are moving their request maps from `Map` to concrete `HashMap` or `LinkedHashMap` declarations. This is probably because `PSBCHttpClient`'s methods now take `HashMap`. So the map passed to `getAppInfo2` here changes the same way, and I should confirm that method's parameter type. A test should send the broadcast and then check two things: `getSelectedItemId()` equals `R.id.item2`, and the pager's current item is 1.